In the robot-action handling of the local control fragment, the "from_voice_platform", "notify_scene_changed" and "notify_crash" branches each cast the value they read from the action's args to String. The casts add noise and probably trigger redundant-cast warnings. I want them gone, with each branch behaving exactly as before.

Each of these branches reads one value from `robotAction.getArgs()`: "content", "newScenes" or "derection". It wraps that read in an explicit `(String)` cast. Nothing else in the project needs to change for the casts to go, so `getArgs()` probably already returns a map whose values are typed as String. That makes the casts redundant; I should confirm the declared type before relying on it. I am removing only the casts. I am not renaming `derection`, because the comment says the args key is read as spelled, and the key string must match whatever the sender puts in the map.

Behaviour should stay the same. A missing key still yields null, and `content` keeps its null check before updating the input box. A null `newScenes` still goes into `JSON.parseArray`, whose null result the existing `sceneEntities != null` check handles. A direction other than "forward" or back still leaves the hint empty. A quick check should show that voice content lands in the input box without being sent, scene updates still parse, and crash hints match the direction.